The dialogs bind their holder to the layout with a hard-coded numeric variable ID. That number is only valid as long as data binding happens to assign it. Adding or renaming any layout variable can shift it, and then the holder gets bound to the wrong variable, or to none, with no compile error. The dialogs should bind to the layout's "dialog" variable by name, so the binding keeps working as layouts change.

Right now DeliveryRulesDialog's onCreate inflates dialog_delivery_rules through DataBindingUtil and calls setVariable(12, dialogHolder). The 12 is presumably whatever index the generated BR class gave the "dialog" variable at some point. BR indices depend on the full set of variable names across the module, so a new variable anywhere can renumber them. setVariable just returns false when an ID doesn't match, so the mismatch fails quietly at runtime. I'll import the generated BR and pass BR.dialog. That keeps the reference resolved by the compiler, and if the variable disappears the build fails. I could call the typed setter on the generated binding class instead, but that depends on the setter's exact name. BR.dialog is the smaller change and keeps the same call shape.

The same literal appears in many dialogs: ReceivingSettings, ChangeManager, EditConfirmLog, ExpressOut, EditMail and others. They all need the same fix, and I should search the project for any other setVariable calls that still pass a bare number. Each affected layout probably declares a variable named dialog, but I need to confirm that per layout. A useful test inflates each dialog and asserts that setVariable returns true.